Several screens and dialogs still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(CardView)`. These casts are redundant, and lint flags them. They add noise and have to be kept in step with field types. The casts should go, with view binding behaving exactly as before.

In this activity, `loadingAdsLayout` is assigned from `R.id.layoutLoadingAds` with a `(RelativeLayout)` cast. In `bindViews()`, `cardView` and `splashView` are cast to `CardView` and `RelativeLayout`. `logoView` and `appNameView` in the same method are already assigned without a cast. Since `findViewById` is generic, the compiler infers the target type from the field, so these casts do nothing. The fields are probably already declared with those types, and the casts compiling today suggests so. I want to confirm that before dropping them, because a mismatch would become a silent change rather than a compile error.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies in the sibling dialogs, `AutoTrackUtils` and `MainActivity`. In `MainActivity`, the `NavigationView` and `AdvanceDrawerLayout` imports can be removed if nothing else uses them. No new test is needed. A build and a quick launch of the splash screen cover it.